The server-selection composables, and the plain-code bridge that calls them, use misleading parameter names. The dialog's blocking flag is called `dismissible`, yet it prevents dismissal when true. The server name is passed as a generic `text`. The parameters should describe what they really mean, so that callers stop passing inverted or wrong values.

Today `ServerSelectionDialog` takes a boolean `dismissible`. It uses the negation, `!dismissible`, for `onDismissRequest`, `dismissOnBackPress` and `dismissOnClickOutside`, so back press and outside taps close the dialog only when the flag is false. The name says the opposite of what the flag does. The code comment next to it has to explain that it is "While connecting". In the same way, `ConnectingIndicator` and the dialog take a `text` string that is shown under the "Server name" label. The dialog-content class that builds the call already captures these values as `loading` and `serverName`. So the honest names are `connecting` and `serverName`.

I'm renaming rather than inverting the boolean. Flipping the logic would also change every caller's value and risk a behaviour change. A rename keeps the semantics exactly as they are. The bridge object `ServerSelectionComposables` forwards these arguments positionally, so I only have to rename its parameters and forwarded arguments to match. The argument order stays the same, and callers that pass by position keep working. I still need to check for any named-argument callers elsewhere. A test should confirm that back press and outside taps do not dismiss the dialog while `connecting` is true and do dismiss it when it is false.